When AntennaFlags.fallThrough is set, a single antenna state or command run can report several outcomes. A failed reply is followed by stateWritten, and then by a stateFailed with code 28. Callers then see contradictory callbacks. Each run should report exactly one outcome, whatever the flag says.

Right now AntennaStateScenario.execute reads AntennaFlags.fallThrough into a local at the top of the method. When the flag is true, an unsuccessful ResultMessage calls callback.stateFailed with the reply status and then keeps going into the success logging and callback.stateWritten. After that it reaches the plugin-null/else block, logs TEXTS[0], and ends with stateFailed(28). AntennaCommandRunner works the same way: FlagMessage, ResultMessage and AntennaStatusMessage replies can all pile up callbacks. I could keep the flag and guard each callback, but the point of the flag is to produce these multiple outcomes, so I'm taking it out of both execute methods and making every handled branch return unconditionally.

The AntennaFlags field probably still has other references, so I'll leave it in place and rewrite its Javadoc to say no scenario reads it. Tests should set fallThrough to true, feed an unsuccessful reply, a successful reply and an unknown plugin, and check that each run triggers exactly one callback.